The model classes that implement CVClass each name the integer parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue differently. In DataInterfacePair it is a bare `v`, with the setter's value called `p`. Other classes use `tagID`, `bitid`, `TypeId` or `theLongId`. The same concept, a numeric field identifier, reads differently from class to class, and the one-letter names say nothing. I want all of these accessors to use one clear, descriptive parameter name. Readers and maintainers should be able to follow them uniformly. Their behaviour must not change at all.

In DataInterfacePair, getBinaryFieldDefByID, getFieldValue and setFieldValue each switch on the argument modulo 10. Each case then compares the full argument against one known id: 3112710, 1952574, 5182615 or 13288137. The matching definition or value is returned, or the matching field is assigned. The cases fall through, but every one is guarded by an exact equality test, so an unmatched id returns null from the getters and does nothing in the setter. That logic is fine. The trouble is purely legibility. `v` and `p` give no hint that the first is a field identifier and the second the value to store, and the sibling classes each picked their own name for the same thing.

I'm going to rename the parameter to `fieldId` in all three methods, and the setter's second parameter to `value`. I'll rewrite every occurrence inside the switch expressions and comparisons to match. I'm choosing a rename over anything structural on purpose. The code suggests I could tidy up the fallthrough or the inconsistent early returns. For example, the 13288137 branch in setFieldValue has no `return` while the others do. Touching control flow would turn a readability change into a behavioural one, and that is outside this task. Every switch selector, id constant, field reference and cast stays exactly as it is. The explanatory comments stay too, since they describe the logic and never name the old parameter.

The same rename has to go through the other CVClass implementations, because consistency across them is the whole point. That covers `tagID` in LotusNotesBackupSetProps, `bitid` in InputAction, `TypeId` in SetMetallicEulaInfoReq and `theLongId` in DeleteBackupsetsRequest, plus any further model classes with the same trio of methods. Some of those setters already call their second parameter `value`, and others use `val` or `obj`. I'll focus on the id parameter there and not widen the scope further. Java doesn't require override parameter names to match the interface, so CVClass itself probably needs no edit. Still, its declarations deserve a look so the interface doesn't keep an older name. I also need to check each body for a local variable or field already called `fieldId` or `value` that the new parameter would shadow. In DataInterfacePair every field access goes through `this.`, so nothing is captured there.

Since no behaviour changes, the important thing is that everything compiles and the existing mappings hold. A test should pin this down for DataInterfacePair. Each of the four ids should resolve to its FieldDefs entry, and getFieldValue should return what setFieldValue stored for the three direct fields. An id that shares a last digit with a known one but isn't an exact match, for example one ending in 0 other than 3112710, should still give null.